The profile edit page cannot yet change the avatar or the age. A user who picks a new profile photo should see it uploaded, saved to their account and shown on the page. If any step fails, the page should get a clear error it can show instead of failing silently. The age row should let the user choose an age and keep it in the edited profile. The relationship-status choice also needs a look: it should update the same field the page reads back, so the picked value actually appears.

Right now the view model holds the edited profile in `userInfo` and has one small setter per row, each copying the current value with one field changed. `setRelationshipStatus` copies into `relationshipStatus`. The new relationship row reads `userInfo.value?.relationship`, so the setter should write `relationship`. That keeps a pick in step with what the row shows. The age row needs a matching `setAge(Int)` built the same way. It returns early when there is no user info yet, like the other setters.

The avatar needs more than a setter, because it crosses several layers. I make it a suspend function that the page calls from its own coroutine, and it throws on failure. That follows the pattern already used for the stranger-chat switch, where the page catches the error and shows it. First `ImageHelper.uploadImage` turns the picked content uri or path into a compressed cached file. A null result means the image couldn't be read, and I throw with `upload_image_failure`. Next `uploadFileAsync` sends that file with the sid from `LoginManager` and `UploadOption.DEFAULT`. An `ApiError` rethrows its failure, and a success with a null or empty url is treated as a failure too. The url is then saved through `fetchWithRetry` and `updateAvatar`, and that error is also rethrown. Only after all of that does `setAvatar(path)` show the local image, so the page never shows an avatar the server didn't accept. I still need to check that `ApiSuccess` resolves in this file.

A test should cover several outcomes: an unreadable image, an upload error, an empty url and a save error each throw, and none of them changes the avatar. A full success sets it. The setters should change only `age` and `relationship`.